On the cycle schedule screen for a power strip outlet, saving a cycle schedule that conflicts with a running countdown does not clear that outlet's countdown. Today the conflicting countdown is handled by a separate call that is not tied to the outlet being edited, and it is issued apart from the save of the random and cycle schedules. The countdown of the selected outlet should instead be cleared as part of the same save. That way the device ends up in a consistent state, with no countdown left running against the new cycle schedule.

When the user confirms a cycle schedule, the save handler strips conflicting entries out of randomTimeStr, appends the new hex entry to cycleTimeStr and then builds a dps map. Before the map is built, if hasCountDownConflict is true, it calls presenter.setCycleMode(0) on its own. After that, the random and cycle dps go out together through presenter.saveSchedule. The countdown conflict is detected against countDownTime, which the dps-parsing code reads only for the outlet whose switch id equals deviceDpId. So detection is per outlet, but the clearing call carries no outlet at all.

That mismatch is the cause. setCycleMode(0) says nothing about which countdown dp should be reset. Whatever it does inside the presenter, and that still needs a look, it is a second, separate write. It can fail or race independently of the schedule save. The fix I prefer is to put the countdown dp into the same dpsChanges map with value 0, so one saveSchedule call carries the random string, the cycle string and the countdown reset. Patching the presenter to take an outlet would still leave two writes. Folding it into the map matches the existing comment's intent of sending everything in one save.

To do that I need the dp id, not just the time. In the branch chain that reads countDownTime, I'll record a new field, countDownDpId, alongside it: getCountdown1Dp through getCountdown4Dp for switches 1–4. For switch 5 it is getCountdownUsb1Dp, because switch 5 maps to the USB countdown. I should confirm those getter names exist in PowerStripHelper with that casing. The getters used for reading are spelled getCountDownN, so the spelling differs.

Edge cases: if no branch matches, countDownDpId stays null. Then hasCountDownConflict should probably be false, because countDownTime would not have been set for this outlet. Still, putting a null key into the map would be bad, so I need to check how hasCountDownConflict is derived. Also, the field is assigned only when a branch matches and is never reset. A stale id survives if the dps update no longer carries a countdown, and the same holds for countDownTime. The value 0 is put as an int. I should verify that the dps serialization accepts an integer for the countdown dp.

A test should set up each outlet, switch 1 through switch 5, with an active countdown and a conflicting cycle entry. It should then assert that the single saveSchedule map holds the right countdown dp set to 0, plus the random and cycle dps, and that setCycleMode is no longer called. A case with no conflict should leave the countdown key out of the map.